In the NHQ officials list, a row for an official with no photo sometimes shows another official's picture while scrolling, because recycled rows keep the old image. Officials without a photo should always show the default user photo. A wrong face next to a name is misleading.

In onBindViewHolder the adapter builds a url from UtilsApi.BASE_URL_IMAGE plus the official's image file, and it calls Glide only when that url is non-empty. When the url is empty nothing happens to holder.iv_profile_image. RecyclerView reuses holders, so that ImageView keeps whatever bitmap the previous binding loaded. Worse, a Glide request started for the earlier row may still be running and can finish after the rebind, writing a stale image into the row.

Setting a placeholder bitmap alone would not stop a request that is still in flight. So in the empty-url branch I first call Glide.with(context).clear on the view to cancel and release any pending load, then set R.mipmap.user_img. I also update the comment above the branch to describe the new behaviour. The non-empty path stays as it is. A test should bind a row with an image, rebind the same holder to an official without one, and check that the default drawable shows and stays after the old load would have finished.